Screen-view and event reporting is split across several helpers (two different ScreenTracker classes and an EventLogger), each with its own method names. Screens such as the PLI/web-service agreement screen should report through one shared analytics entry point, so events arrive consistently and there is one place to maintain. The reported screen names must not change.

In this activity, ScreenTracker.trackScreen reports "WebServiceSetting" when agreementType is 2, or when fromIkkyuButton or fromConnectIdProcess is set. Otherwise it reports "PLISetting". The click handler reports "Agree" after setting the result. Sibling classes do the same through ha.ScreenTracker, tracking.ScreenTracker or analytics.EventLogger, with names like trackScreen, sendScreen and logScreen. I could keep ScreenTracker as a thin wrapper that delegates. That would still leave several facades, though. So I'll call the shared logger's screen-view method directly and drop the ha.ScreenTracker import. The same move applies in DisagreeClickListener, ConfirmClickListener, ResultRunnable, AlmActivity, FileSelectActivity and PrinterFunctionMenuActivity, where alert responses and printer events get matching calls.

The main risk is the name. This file already uses AnalyticsLogger.getInstance() for PliSettingLogger.log. DisagreeClickListener imports oa.AnalyticsLogger. I need to check that importing the new AnalyticsLogger does not clash with an existing import of the same simple name. If it does, I need to settle which class getInstance() resolves to. A test should pin down the exact screen string for each branch, "WebServiceSetting", "PLISetting" and "Agree", so that existing dashboards keep matching.